The marketing selection module is getting two new data-bound layouts: the selection home activity screen (selection_activity_selection_home) and the vote-result dialog (selection_dialog_vote_result). The module's data binding mapper does not know about them yet. Inflating either layout through DataBindingUtil would find no binding for it, so the screens could not get their typed bindings. Please register both layouts with the mapper so that inflation by resource id and lookup by tag string both resolve to their binding classes, like the existing 26 layouts do. The mapper's documented invariants on ids and capacities must stay true.

Right now DataBinderMapperImpl gives each of 26 layouts a small local id, from 1 up to LAYOUT_SELECTIONTOOLHOMEITEMDIALOG at 26. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps the large resource ids from LayoutIds to those local ids. getDataBinder then switches on the local id, checks the view's tag against "layout/<name>_0" and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. The nested sKeys HashMap goes the other way, from the full tag string to the resource id. Neither structure has an entry for the two new layouts, so a lookup returns zero. The mapper reads zero as "not a layout of this module", and inflation fails to produce a binding.

The fix follows the pattern already in the file. I add two constants, LAYOUT_SELECTIONACTIVITYSELECTIONHOME = 27 and LAYOUT_SELECTIONDIALOGVOTERESULT = 28. Placing them after 26 keeps the ids distinct and above zero, which the class comment requires. I could renumber so the ids sort alphabetically by layout name, but nothing depends on that order, and renumbering only risks a collision. So the new ids go at the end, and the comment's range becomes 1 to 28.

Each layout then needs entries in three places. One is a put into INTERNAL_LAYOUT_ID_LOOKUP. Another is a case in the getDataBinder switch, which checks the tag and returns SelectionHomeBindingImpl or VoteResultBindingImpl, or throws the usual "The tag for ... is invalid. Received: " message. The last is a put into sKeys using the full tag with its "layout/" prefix and "_0" suffix. I need both imports for the new binding classes. The binding class names do not follow the layout names the way the other entries seem to, since they lack the "Selection…Activity"/"Dialog" parts. So I have to check that those generated classes really exist under exactly these names in the databinding package, and that their constructors take (DataBindingComponent, View) like the others.

The capacity comments also matter. The SparseIntArray comment says its capacity of 26 matches the 26 entries. Both that array and the sKeys HashMap are created with 26. I raise both to 28 and update the comment so it still matches the number of puts. A HashMap initial capacity of 28 does not guarantee that 28 entries fit without a resize, because of the load factor. That is only a performance detail, though, and the existing code already works this way, so I keep the style consistent.

Other parts of the build need a look. LayoutIds has to define selection_activity_selection_home and selection_dialog_vote_result. The layout XML files have to exist with the root tags the switch expects. If the layouts contain merged or include-based multi-view bindings, the mapper's other getDataBinder overload, the one for a View array, might also need entries. I should check that too, but for single-root layouts the switch above is enough.

A test should inflate each new layout through DataBindingUtil and assert it gets an instance of the right BindingImpl. It should also check that a view with a wrong tag makes the mapper throw the layout-specific IllegalArgumentException. Finally, it should check that the tag-to-id lookup returns the right LayoutIds value for both full tag strings, and 0 for a bare layout name. Another useful check is that INTERNAL_LAYOUT_ID_LOOKUP holds 28 entries with distinct, nonzero values.